The ad adapters disagree on what to call the integer passed to their `init` overrides. The Admob adapter calls it `adapterKey`, and IronSource calls it `id`. It is the ad platform identifier, which the init log already labels "init_adPlatform". The adapters should use one clear name so the code is easier to read and maintain.

In AdAdapterAdmob, both `init` overloads take an int named `adapterKey`. The three-argument one passes it to `super.init` and appends it to the log after "init_adPlatform:". The four-argument one ignores `appSignature` and forwards to the three-argument one. In AdAdapterIronSource, the same parameter is called `id`, with the string called `key`. The value is the ad platform identifier, so neither name fits. `adapterKey` is especially easy to confuse with the `appId`/`key` strings. I will rename it to `adPlatform` in every override.

This is a pure rename. Behaviour, call order and log text stay the same, so no test logic changes. A compile is the real check. Within each method, every use of the old name has to be updated: the `super` call, the log builder and the forwarding call. The other platform adapters probably need the same rename for consistency. The base `AdPlatformAdapter` signature also needs a look so its parameter name matches.